The filter screen's column layout, like several other layout composables, does not line up with the types the rest of the app's layout code now expects. Its measure-policy local is declared with an unclear internal type instead of the public Compose layout policy interface. The skippable-update wrapper it passes to the content materializer is not the one the app's state package provides. I want these sites brought into agreement so the screens build and lay out consistently, with no change in behaviour.

In FilterScreenContent the Column is set up by hand. The measure policy comes from `a1.o_2.a(a1.d_2.c, c2.b_2.a_2.l, composer)` and is stored in a `v2.c0_2` local. After the key hash is set, `g0.g_2.c(0, materialized, new SkippableUpdater<>(composer), composer, 2058660585)` runs the materializer. The cause is probably that the materializer and the composer now expect the updater wrapper that sits in `app.state`, next to the `o3_2` this file already imports. The policy factory is probably meant to be typed as `androidx.compose.ui.layout.MeasurePolicy`. I still need to check both signatures. I'll type the local with the fully qualified public interface rather than adding an import, which matches how the other inline locals here are written. I'll swap the `SkippableUpdater` import for the app's state wrapper and keep the diamond constructor, so its type parameter is still inferred from the composer.

Nothing else in this file should move. The group keys, the key-hash check and the `LocationFilter` call with its `changed` bit shifts stay as they are. The same edit has to happen in every other composable that builds a Row or Column this way, such as the card, section and button layouts, or the types will disagree across files. For testing, a compile of all call sites pins down the type agreement. A UI check that the filter screen still lays out its location filter in a start-aligned column confirms nothing changed at runtime.